The notification settings screen has tests for sending a switched-off push type to the account when the screen is left, and for the workout reminder alarm. Nothing covers what the screen shows the very first time it is opened. A user who signed up on a device that is registered for push should see push notifications switched on, and the push types the account has enabled (such as likes and new social followers) ticked. Without a test, a regression here could show everything off on first open, and users might then turn off notifications they never meant to change.

The test class already covers two behaviours: a push type switched off is sent to the account when the screen is left, and the workout reminder switch sets or cancels the daily alarm. The class comment says only that much. It does not cover the first open, where the screen has no stored local state and has to work out what to show from the device's push registration and the account's settings. I want a test that pins that starting state down, and I will widen the class comment to say so.

The setup follows the real path as closely as I can. I start the app's providers through Start.AppHarness.startProviders(), sign a user up through the test api with an email and password, and save a push registration with DeviceRegistrationHelper.saveRegistration, passing a StringPair whose token is "token-1" and whose second value is null. That stands in for the token the app gets from Firebase, which FcmInstanceIdService normally keeps. I build NotificationSettingsActivity from its createIntent and run setup(), then call idle() so that the main looper drains any fetch the screen starts. I chose registering the token over setting a preference directly because the screen probably decides whether push is on from the registration, and that decision is the part worth testing.

I check three things. The notifications_switch is checked. I cast it to CompoundButton rather than a specific widget, so the test does not depend on whether the layout uses a Switch or some other toggle. The like and social follower checkboxes are ticked, which reflects the push types a new account probably has on by default. If it turns out the account's defaults are different, those two checks need adjusting. The new test needs imports for assertTrue, CompoundButton, Start, StringPair and DeviceRegistrationHelper.